Card store UI tests leak state into each other. A test that binds a card leaves it as the current card in the shared AI card session, and every later test in the same JVM starts with that card selected. Each test should start with no current card.

CardStoreTestBase has a helper that binds a device through the API, wraps the result in STMyAICardModel, and calls AICardSession.changeCurrentAICard(card). Nothing ever resets it. AICardSession looks like a process-wide singleton, and the tests share one JVM, so the selection outlives the test that set it. That makes results depend on test order. A test that expects an empty session, or its own card, can pass alone and fail in a suite.

The simplest fix is an @After in the base class that calls changeCurrentAICard(null), so every subclass gets the cleanup without remembering to do it. A @Before reset would also work. But clearing on the way out keeps the invariant local to the test that dirtied the state. I still need to check that changeCurrentAICard accepts null, and that clearing it has no side effects that break teardown. To pin this down, two tests in one run should each see no current card until they bind one.